The image viewer's control panel opens with its own hard-coded starting values for cell size, cells per radius, border pen width and circle pen width. These can disagree with the defaults the image renderer actually uses, so the controls may not reflect the first image drawn. The panel's initial values should always match the renderer's defaults, and a later change to those defaults should carry through to the panel.

IVControlPanel builds four JSpinners from SpinnerNumberModel literals: 32 for cell size, 1.0 for cells per radius, and 1 for each of the two pen widths. ImageMaker has its own notion of these defaults, and the two sets of numbers are maintained separately. That is how the spinners and the rendered image drift apart. The cleanest fix is to seed each model from the public defaults ImageMaker exposes (DEFAULT_PIXELS_PER_CELL, DEFAULT_CELLS_PER_MAX_RADIUS, DEFAULT_BORDER_PEN_WIDTH, DEFAULT_CIRCLE_PEN_WIDTH). The spinners are field initializers that run before the constructor gets the imageMaker instance, so static constants are a better fit than reading values off that instance.

SpinnerNumberModel picks its int or double overload from the argument types. The constants therefore need the right types: int for cell size and the pens, double for cells per radius. Otherwise the model type changes and the listeners that cast getValue() may break. I also need to check that each default stays inside its spinner's min and max (4–200, 0.0–5.0, 1–10), because an out-of-range initial value makes the constructor throw. A test should build the panel and check that every spinner's starting value equals the matching ImageMaker constant.